The home screen has three faults. The delayed update check can fire after the activity has saved its state, for example when the user has backgrounded the app. It then tries to show UI at an unsafe moment and can crash. The "about us" deep link pushes its fragment with the wrong tag and a "promo" breadcrumb title. A typed resource is never released when the activity is destroyed. Each should behave correctly.

Today, in the branch that sets up the drawer, a Runnable is posted on drawerContainer with a delay of 600 * 10 ms, and it calls checkForUpdate() unconditionally. If the user leaves the activity before the delay ends, onSaveInstanceState has already run. Any dialog or fragment transaction inside checkForUpdate then hits the state-loss problem. I don't want to cancel the check or use commitAllowingStateLoss, because that hides the problem rather than deferring the work. Instead I'll track whether state has been saved. The flag goes true in onSaveInstanceState and false again in onStart. When the Runnable finds state saved, it records a pending update check. The method containing AppUtils.fetchProfile and refreshDetail, probably onResume, then runs the pending check once and clears the flag, so it fires once when the user returns. I'll declare both booleans next to backPressedOnce and clearPending.

The aboutUs branch was evidently copied from the promo one. It still uses the tag "2131623954" and the breadcrumb "promo". I'll change them to "2131623957" and "aboutUs". I can't tell from the tag number alone what it refers to, so it still needs a check that nothing looks the fragment up by the old tag. menuOptions looks like a TypedArray that is never recycled, so I'll recycle it and null it in a new onDestroy. A test should background the activity before the timer fires and assert that there is no crash, and that the check runs exactly once on resume.